The video list screen's binding class does not line up with its base binding. It sets tags, texts and visibility through view fields named tvLeft, tvSubTitle, vEmptyLy and vEmpty, which the base class does not declare, so the screen does not build. Its titleText actually holds the right-hand button text, which makes the name misleading. The video list, chapter list and menu screens should use one consistent set of view names for the shared header buttons and bottom exam bar. That way the bindings compile and each name says what the view shows.

In ActivityVideoListBindingImpl, the constructor clears tags on titleText, tvLeft, tvSubTitle, vEmptyLy and vEmpty. executeBindings then writes to them under these dirty masks: titleText gets the tabRightBtn text (0x604) and its visibility follows showRightBtn (0x680). tvLeft gets donBottomLeftBtn (0x700) and tvSubTitle gets tabTitle (0x610). vEmptyLy's visibility follows showExamLy (0x602) and vEmpty gets examName (0x640). The abstract ActivityVideoListBinding declares titleText, rightText, leftText, subTitleText, emptyLayout and emptyText. Apart from titleText, none of the names the subclass uses exist there. So the subclass does not compile, and the one name that does resolve describes the wrong thing.

I could patch only the subclass to the base class's current names (leftText, emptyLayout and so on). That would still leave titleText meaning "right button". The sibling screens would also keep their own unrelated names: ActivityVideoChapterListBinding with lectureTitle and tv1 to tv3, and the menu binding with examLayout. I would rather settle on one vocabulary for all three. That is resetPlan for the right header button, selBtn for the bottom-left button, saveBtn for the remaining text view, subTitleText or tabTitleText for the title, and videoRlBottom and videoTvBottom for the exam bar layout and its text. The list itself becomes recyclerList in one screen and chapterList in the other. Each name should describe the view's role.

So the base ActivityVideoListBinding fields and constructor parameters get the new names, with their order kept. The comment on the constructor says that order must match the mapped bindings array. The impl references change to match, and its inline comments are updated so they don't name views that no longer exist. The chapter list base and impl, and the menu impl's exam layout, get the same treatment. Every caller that reaches into these bindings by field name, such as activities and adapters, probably needs updating too, and I still need to search for those. The layout ids behind these fields probably have to be renamed in step, so the field names and the view lookups agree. The dirty masks and the data getters they read stay exactly as they are.

A test should inflate the list screen and bind a bean with distinct values. It then checks that resetPlan shows tabRightBtn, with visibility driven by showRightBtn. It also checks that selBtn shows donBottomLeftBtn, subTitleText shows tabTitle, videoRlBottom's visibility tracks showExamLy, and videoTvBottom shows examName. The same check applied to the chapter list and menu screens would show that the shared names point at the right views.